The scratch (absence) list for an event has no way to tell whether a player's absence is uncertain or confirmed. The feed already sends a per-player flag for this, and it is ignored today. Players should expose it so the UI can mark questionable absences differently.

The parser walks key/value pairs and fills the current PlayerImpl from keys such as SPN for name, SPF for country id and SPE for absence reason. Any other key falls through the if/else chain silently, so the "SPU" key is dropped and nothing about uncertainty reaches callers. I'll add a constant for that key, a boolean field on PlayerImpl, and an isUnsure() override. The override means the player interface needs that method too, and I still need to look at any other implementations of it.

I'll treat only the exact string "1" as true. Any other value, such as "0", an empty string or odd text, and a missing key, leaves the field false. That matches the default of a new player. A test should feed a scratch entry with SPU set to 1 and confirm isUnsure() is true. It should also check that an entry without the key, or with another value, stays false, and that name, country and reason still parse as before.